The ad-config response handler no longer matches the code around it. Its callback method, the ad-info fields it reads and writes, and the session-manager calls it makes all use names that the success-callback interface, the ad-info model and the session manager no longer expose. Until it is brought in line, responses cannot reach the existing validate-and-load and event-reporting flow.

Right now `ResponseHandler` overrides `onResponse(Object)`. Because `@Override` is present, the compiler flags it against `RequestCallbacks.SuccessCallback`, whose method is probably `onSuccess`. `handleJson` also uses the old model names. It sets `info.code = 200`, reads `info.valid`, and passes `info.retries` and `info.forced` to `UserSessionManager.reportEvent`. `validateAndLoad` sets `info.valid` when the token is non-empty and, when no dispatch listener is configured, falls back to `UserSessionManager.applyUserInfo`. `ReloadRunnable` and `ReportRunnable` are already moving to the `call*` entry points (`callApplyUserInfo`, `callApplyLoadedResult`). So the fix is to rename to `onSuccess` and use `callApplyUserInfo` and `callReportEvent`, plus the `AdInfo3` fields `dismissible`, `statusCode`, `type` and `closeable`. I prefer this to keeping old-name aliases, because two sets of names for the same state would drift apart.

The control flow stays as it is. The empty-token check still guards the flag. The dispatch-listener branch still hands off to `ValidateCallback`, and a null listener still applies user info directly with a null result. The `reportEvent` argument order has to line up with the new meanings. `type` takes the place of `retries` and `closeable` takes the place of `forced`, so I still need to check those against the parser and the session manager. A test should feed a JSON object through `onSuccess` and then check three things: `statusCode` is 200, `dismissible` is true only when the fetched token is non-empty, and the report call receives `type` and `closeable`.